The action screen content composable is typed against a composer with opaque names: the interface is A0.n_2, the implementation A0.t_2, and calls such as P, k, c0, O, l, m0, M, p(true) and S do not say what they do. This makes the skip checks and node handling hard to review and easy to get wrong. I want this class, and the composables that share the same composer, to use the standard Compose Composer type and its readable operation names. Both screen kinds should behave exactly as they do today.

Today ActionScreenContent implements a three-argument function over (Any, A0.n_2, Int). Both branches cast the composer to A0.t_2 and use single-letter members. P(force, mustRun) decides whether to emit or to call S(). k reads ThemeLocals.colors and ThemeLocals.shapes. The field P is captured as the composite key hash and m() as the local map. Then c0(), a choice between l(factory) and m0() based on O, and p(true) bracket the column node. Kind 0 builds the invite link section. Any other kind builds the result page, whose dirty bit comes from whether padding changed (g). The logic is sound. Only the vocabulary is opaque.

The cause is that every composable in this area talks to a runtime type whose names say nothing. The fix is to type the lambda and its invoke against androidx.compose.runtime.Composer and to map each member to its named equivalent. P becomes shouldExecute, k becomes consume, the P field becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. c0 becomes startReusableNode, O becomes inserting, l becomes createNode, m0 becomes useNode, M() becomes rememberedValue(), p(true) becomes endNode(), S becomes skipToGroupEnd, and g becomes changed. I considered only adding comments next to the cryptic calls. The file already leans on comments to explain c0, O and M(), and that has not made the code readable. Renaming at the type level lets the compiler check every use.

The subtle point is argument order. The old P takes the force bit first and the must-run condition second. shouldExecute takes the condition first and the force bit second. In kind 0 that means shouldExecute((changed and 0x11) != 16, changed and 1). In the other branch it means shouldExecute((dirty and 0x13) != 18, dirty and 1). Swapping them silently would make the screen skip when it should recompose, or the reverse. So I check each call by hand rather than by search and replace. The masks and comparison values stay exactly as they are. The dirty computation for padding keeps its 6 mask and its 4-or-2 result, now through changed(padding).

The ordering inside the node bracket must not move. Start the reusable node, then create or reuse based on inserting, then apply the measure policy, local map and key hash updates, then the content, then endNode(). The key hash is still set when inserting or when rememberedValue() differs from the captured compoundKeyHash. The cast to Composer becomes redundant once the parameter has that type, but it is harmless and keeps the structure close to the sibling files. The unrelated helpers, such as A0.B_2.u, N0.a_2.c and Yc.a_2.z, stay as they are for now. Some comments still refer to c0, O, M(), P(...) and S() and probably deserve a look afterwards.

Callers and siblings must move together, or the types will not line up. BadgeBox needs the same rename, with its own shouldExecute order flip. ContentWrapper's delegating branches cast the composer to Composer, and its constructor's onClick becomes MutableState in place of j0_2. CellListViews.RecordItem takes Composer and uses startRestartGroup and changed. Anything else that constructs ActionScreenContent or passes a composer into these composables probably needs the same treatment, so I will let the compiler point them out.

A test should pin down the skip behaviour of both kinds. For kind 0, when changed and 0x11 equals 16, the body is skipped and skipToGroupEnd is called. Otherwise the title and column are emitted. For the result kind, an unchanged padding with the skip bits set should skip, and a changed padding should emit. The button should still invoke onSubmit.